On the landing screen, lunch cards show the year from the app's current year, not the card's own. A January card shown in December therefore carries the wrong year. Tapping the pay button also fetches payment info and opens the invoice for that wrong year. Each card should show and pay for its own year across the year boundary.

In LandingAdapter, the pay-card click takes the first entry of payCardData.order_months, formats it as month m, and calls Utils.apigetPaymentInfo with MyApplication.getYear(). It then opens the next screen with only "goLanding" and "month". The lunch card row also sets tvYear from MyApplication.getYear(). The cards already carry their own year field, payCardData.year and ln.year, so the global year is simply the wrong source. I'll pass payCardData.year to the payment call, add it as a "year" extra on the intent, and label each card from ln.year, keeping the existing null guard.

This only helps if the receiving screens read the extra. ConfirmOrderingActivity, LunchHomeFragment and MonthLunchListActivity are being aligned the same way. The target activity's reading of "year" and any fallback when it's absent still needs checking. A test should pin down the December-with-January-card case: the label shows the next year, and the payment request and intent carry that year.